On the buy and pause screens, pressing a D-pad key on the MOGA controller moves focus as if the main menu were showing. Focus jumps from the menu's button, not the one highlighted on screen. D-pad navigation should start from the current screen's focused button, as the analog stick already does, so players can navigate those screens.

Today processMenuButtonEvent resolves a direction key by calling focusSearch on MenuManager.getCurrentButton() no matter what state the game is in. The doc comment admits this: it searches from the main menu's current button whatever the state. When StateController reports state 2 (the buy screen) or 4 (the pause screen), the menu's button is not what the player is looking at. The search then walks the wrong view tree, or lands on a button on a hidden screen. The stick path probably already chooses the start button by state, so the D-pad should do the same.

I start with the menu button and replace it with BuyController's current button in state 2 or PauseController's current button in state 4. If the chosen controller has no current button, I return early rather than calling focusSearch on null. The existing null check after the search stays in place, and I update the doc comment to match. A test should check that in states 2 and 4 a D-pad press moves focus from that screen's focused button. It should also check that a missing current button is a harmless no-op.